BaseScreen now takes two type parameters: the screen's input data and its presentation model. The Firebase performance callback still refers to it as a plain, non-generic type, so it no longer compiles. The callback needs to keep recognising every BaseScreen fragment, whatever its type arguments, so that screen traces and load traces keep being recorded.

The fragment lifecycle callbacks in FirebasePerformanceCallback run `f as? BaseScreen` in onFragmentAttached, onFragmentViewCreated and onFragmentDetached. Each one takes the class's simpleName as the screen key for screenTraces and loadTraces, and returns early for any fragment that is not a screen. BaseScreen is becoming generic over the input data and the presentation model, as AuthVerificationScreen shows by extending BaseScreen<InputData, AuthVerificationScreenPm>. A bare reference to the raw class is not valid Kotlin, so all three casts stop compiling.

The callback never touches the input data or the model. It only needs to know that the fragment is a screen, so star projection, BaseScreen<*, *>, is the right fit. Naming concrete type arguments would wrongly narrow the match, and adding a non-generic marker interface would grow the API for no gain. Generics are erased at runtime, so the cast still matches every subclass, and behaviour stays as it is: same trace keys, same early returns. A test should check that a generic screen subclass still gets a trace started on attach and stopped on detach, and that a non-BaseScreen fragment is skipped. Other `is` checks or casts against BaseScreen elsewhere probably need the same treatment.